When a template label style's resources are packaged more than once, the font file gets copied again. After the first pass, fontPath is already relative to the package, so a second pass breaks or misplaces it. The font should be relocated only once per style.

In TemplateLabelStyle, the packaging method copies the font when fontPath is non-empty and unMoveFont is false. Whenever a name comes out of that step, it rewrites fontPath to relative + "/" + name. Nothing records that this has happened. If the method runs again on the same object, it treats the rewritten relative path as a source file. Whether that path resolves through File.exists() from the working directory is unclear, so the second pass may skip the copy, copy from the wrong place, or build a doubled path. The flower block has the same shape and still needs a look, but I'm only addressing the font here.

I'll add a private per-instance flag, mFontMoved. I set it only where fontPath is actually reassigned, and I add it to the guard. I don't reuse unMoveFont because that expresses a caller-level choice. Mixing the two would hide intent and could be reset by whatever sets unMoveFont. If the first pass yields no name, the flag stays false, so a later pass can still retry. A test should call the method twice on one instance and assert that fontPath is identical after each call and the font is copied once.